The KYC repository no longer matches the identification API and the date utilities it depends on. The user's phone field is now exposed under a different name than the one the repository reads. The V2 identification model now carries whether the user is verified for fantasy and for sportsbook, but the repository still passes policy IDs and status. Birthday parsing also refers to the old clock holder. As a result the repository stops compiling or maps the wrong data. It should build again and fill the V2 model with the two verification flags.

Today the KycRepository maps API responses into domain models. For the KYC form it reads `phoneNumber` and turns the birthdate string into epoch millis through `DateUtil.parseDate`, using the zone of `ClockProvider.clock`. For `fetchUserIdentificationV2` it builds `UserIdentificationV2` from positional arguments that end with `policyIds` and `status`. Elsewhere in the project the response field is probably renamed to `phone`, the clock holder the date code uses is `DateUtilClock`, and the V2 model's last two parameters are now `isFantasyVerified` and `isSportsbookVerified`. So the file has to follow those renames.

The fix is mostly renaming. I switch the import and the zone lookup to `DateUtilClock.clock.zone` and keep the comment noting that the millis depend on that clock's zone, since that is still true. I read `phone` in both mappings, and the empty-string fallback stays. The V2 constructor call is positional, so order matters most. The fantasy flag has to come before the sportsbook flag to match the constructor. Because both are probably booleans, swapping them would still compile and go unnoticed. Like the fields they replace, the flags get no defaults, and I update the KDoc to say so. I still need to check whether they are nullable in the response and non-null in the model.

A test should feed a response with different values for the two flags and assert that each lands in the right model property. It should check that the phone value comes through. It should also fix `DateUtilClock` to a known zone and check the birthday millis, plus the null result for a blank birthdate.